Pulling to refresh on one quote page posts a refresh event, and every other quote page that receives it refreshes too. But those pages then post their own refresh event, so pages keep re-triggering each other after one pull instead of refreshing once. A single pull should refresh each subscribed page exactly once, and only a refresh the user starts should notify the other pages.

Right now the refresh listener in BasisQuotesFragment always calls refreshCurrentQuotesList and then posts a RefreshQuoteEvent with the presenter's title. When the event arrives, a page that is not already refreshing calls autoRefresh, which runs the same listener and posts the event again. The isRefreshing check only protects a page whose spinner is still running. Once the first page finishes, the echo from another page can start it again, so the event probably keeps bouncing between pages. Deduplicating by title is no help, because the receiver ignores the title.

I want the listener to know whether its refresh came from an event. I'll keep a field that is set from the result of autoRefresh in the event handler. I'm relying on autoRefresh reporting whether it actually started a refresh, which is worth a quick check in the layout library. The listener posts only when the field is false, then clears it. If autoRefresh does not start, the field stays false and a later manual pull still broadcasts. CommonQuotesFragment has the same listener and handler, so it needs the identical fix. A test should pin down three things: one pull posts exactly one event, a page refreshed by that event reloads but posts nothing, and a later manual pull on that page broadcasts again.